In the image-to-PDF screen, if I switch the output to JPG and press save before picking any pictures, the screen asks me to add pictures. The pictures I then pick are ignored, so nothing gets saved. Picks should be kept whatever output format is selected, and saving should then produce images in that format.

The result handler in ImgtoPdf only accepts the "select_result" paths when imagePaths.size()>0 and c_afferent_fs==1. Its comment says picks are only taken in while the mode is 1 and that switching to JPG, PNG or WEBP afterwards keeps the list already chosen. That covers picking first and switching later. It fails the other way round: with JPG selected and an empty list, the save button asks for pictures, the user picks some, and they are dropped. a_img_list stays empty, so the same prompt comes back. I could force the mode back to 1 before opening the picker, but that would throw away the format the user chose. Dropping the mode condition and keeping the non-empty check is simpler, so picks land in a_img_list in any mode. The first pick still becomes the large preview when the list is empty.

The existing test should walk that whole path. Dismiss the opening dialog, tap img_imgtopdf_jpg_sel, and save; the save should still give the "please pick pictures first" message with no inserts. Then confirm the prompt, pick one PNG, and save successfully. The key check is that the first MediaStore insert has MIME_TYPE "image/jpeg", which proves the pick was kept and the JPG choice survived.